The response callback implementations name their parameters inconsistently, and some names are misleading. In this activity the third string of the code-failure callback is called `orginalJson`, the last argument is `params`, and the cache flag is `isFromCache`, while other classes use different names for the same positions. Readers can easily mistake what each argument holds. Every implementation should use the same clear, accurate names.

In this activity the three overrides of `onResponseFailure`, `onResponseCodeFailure` and `onResponseSuccess` each pass their arguments straight to `super`. Each then casts `tag` to String and, when it starts with "/ba//bavideo/notify_ws_video", clears or uses `pendingSubscribe`. The logic is fine. The parameter names are the problem. The code-failure callback calls its third string `orginalJson`, which is misspelled and misleading. Other implementers call the same slot `data`, `tip`, `toastMsg` or `serverTimeStamp`. The classes that pass `extra` before `tag` even name the tag slot wrongly. The names should be `response`, `fromCache`, `tag` and `payload` for success; `error`, `tag` and `payload` for transport failure; and `code`, `messageCn`, `messageEn`, `tag` and `payload` for code failure.

Java does not tie parameter names to overriding, so this is a source-only rename. It has to be applied consistently to every implementer and to every `super` call, or the confusion stays. Behaviour must not change. The tag checks and the `pendingSubscribe` handling stay exactly as they are. A test should confirm that a failure or code failure on the notify tag still clears `pendingSubscribe`. It should also confirm that success on that tag still processes it.